The update-cache lambda does not build against the experiment store. It refers to a `cache` property the store does not have, and to a result type that is not available as imported. It should check the store's actual per-account experiment map and return the same result type, with unchanged behaviour.

Today `invoke` decides between filtering in memory and loading from storage by testing `store.cache.isNotEmpty()`. The store keeps its in-memory experiments in `experimentsByAccount`, a `ConcurrentHashMap` keyed by account name, and that field is private. `filterAllByTypes`, `filterForAccount` and `loadExperiments` are private too. I could add a `cache` view to the store, but that would only duplicate the existing map. Instead I'll point the check at `experimentsByAccount` and widen those members to `internal`, so the lambdas in this module can reach them. `FetchInTransactionLambda` needs the same fix and should call `filterForAccount`. For the result type, I'll import `GnpResult` under the alias `ImageResult`, so the signature `ImageResult<List<ExpiringEntry>>` and the body can stay as they are.

One edge case needs a look. `isNotEmpty` on the map counts keys, so an account present with an empty list still skips the load. I should also confirm that the `store.loadExperiments(account)` call matches the widened `loadExperiments(ExperimentSource)` signature. A test should check two things. With the map populated, `invoke` returns the type-filtered success and never loads. With the map empty, it goes through the load path.